Across the project, including the apps list adapter, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout, LinearLayout and similar types. These casts are redundant with current SDK and support library versions. They clutter the code and trigger lint "redundant cast" warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the adapter's ViewHolder constructor, every field is assigned through an explicit cast on view.findViewById: cardView to RelativeLayout, imageView and desplegar to ImageView, the two name TextViews, and actividades to LinearLayout. The per-activity TextView n, built when the activity list is expanded, is cast the same way. Since findViewById became generic, the target type is inferred from the assignment. That makes each cast pure noise and a lint warning. I drop the casts and keep the declared field and variable types, because those types are what drive the inference. A mismatch between a layout and its declared type would still fail at runtime with a ClassCastException, the same as it does now.

This is one sweep, not a single fix. ColoresAdapter, Redireccion, Instalador, GetAplicacion, PoliticaPrivacidad and MainActivity get the same treatment, and so do the lookups in GetAplicacionTest and MainActivityTest. Where a result is used inline without an assignment, as in the test's ((TextView) v.findViewById(...)).getText(), the cast is still needed and stays. No new test is needed. The existing tests exercising the apps list and the colour picker should keep passing unchanged, which confirms nothing behavioural moved.